When a vendor push notification (the XiaoMi path) is opened, the popup activity can crash or get stuck. This happens if the extra map is missing, or if its "type" value is absent or not a number. The app should then still leave this screen cleanly instead of hanging on the splash layout. Valid notifications should keep opening the main screen as they do today.

Today onSysNoticeOpened loops over map.keySet() with no null check, so a notification without extras throws right away. Inside the loop it just reads "type" and "urlStr" each time. After a one-second timer, onSuccess calls MainActivity.start with Integer.valueOf(type). If type is null or not numeric, that throws NumberFormatException, and finish() is never reached. The user is left on the splash screen.

I'll put a null guard around the map parsing and keep the loop as it is, so the fix stays small. In onSuccess I'll catch NumberFormatException around the start call and log it with the bad value. finish() then runs either way. Integer.valueOf(null) also throws NumberFormatException, so a missing key falls into the same path. I'm not adding a default type to still launch MainActivity, because it's unclear what type or URL would be right.

Tests should cover three cases: a null map, a non-numeric "type", and a valid map. The first two must end in finish() without a crash. The valid map must still start MainActivity.